Decoding a telemetry record fails when one of its attributes is a JSON null. The whole record is lost over a single empty value. Such records should decode, with the null attribute kept under its key as an absent value.

Today `TelemetryRecordSerializer.deserialize` turns each entry of the "attributes" object into a `jsonPrimitive`. If the primitive is a string it takes `content`, and otherwise it calls `double`. `JsonNull` is itself a `JsonPrimitive`, so the `jsonPrimitive` call accepts it. But it is not a string, so the code falls through to `double`, and the literal "null" cannot be parsed as a number. The decode throws. I add a `JsonNull` check ahead of the string check and map that case to Kotlin null. I need the extra import for this.

I could instead drop null entries from the map. I prefer keeping the key with a null value, so the decoded record matches the input. I still need to confirm that `TelemetryRecord`'s attributes type allows nullable values, and that the serialize side writes a null value back as JSON null. A test should decode an attributes object that mixes a null, a string and a number. It should check that the record decodes, the null key is present with a null value, and the other values are unchanged.